The class that holds cell values and the static helpers for turning them into SQL literals is getting a new name across the project. The import worker still calls those helpers under the old name, so it falls out of step with the rest of the code and the build breaks. I want the import worker to use the renamed class everywhere, with exactly the same SQL output as today: same quoting, same N prefixes, and the same date, time, timestamp and numeric literals. Import is a core path, so this must be a pure rename with no change in behaviour.

In the import worker's row loop, each cell is turned into SQL text according to its column's sqlType. Types 10 and 9 become single-quoted strings, and type 11 becomes an N-prefixed quoted string. All three go through CellValue.escapeQuotes with the escapeTicks flag. Type 4 has the quote character stripped first; if the result is empty it becomes null, and then it goes through CellValue.toSqlValue with dbInfo. Types 2, 0 and 1 are parsed into a date value. A parse that yields no value writes NULL. Otherwise the value is wrapped as a Timestamp, a java.sql.Date or a Time and passed to CellValue.timestampLiteral, dateLiteral or timeLiteral. Every one of these is a static call on the class being renamed, so each reference has to move to BodyNormalizer.

I'm changing the call sites directly rather than keeping a thin class under the old name that forwards to the new one. A forwarding class would leave two names for the same helpers. It would also not help where code tests the cell type: SqlQuoting checks instanceof on the cell object and reads its value and nullFlag fields. The cell objects themselves have to be of the renamed type, so a clean rename is simpler. The name BodyNormalizer doesn't describe what the class does, and that is unclear to me, but the callers only need to match it.

Nothing in the logic here should move. The escapeTicks argument is passed through unchanged. The empty-to-null rule for type 4 and the NULL written when a date fails to parse both stay as they are. The Timestamp, Date and Time wrappers are built exactly as now. The boolean branch for type 8 and the stripQuotes handling for type 3 don't touch the helpers, so they stay untouched too. The same rename has to happen in SqlQuoting, RowStyleTableModel's key and update builders, ConstraintLoader's check-text query, and BigDecimalCellEditor's parseNumber and toLocalizedString calls. Other files probably also refer to the old name, so I'll search the whole project for any leftover reference, including ones in comments.

For testing, the main point is that the project compiles with no reference to the old name left. Beyond that, a test should feed the import worker one row covering each sqlType and check the generated INSERT text. That covers a string containing quotes, with and without tick escaping, an N-string, an empty numeric cell that must come out as NULL, and valid and invalid date, time and timestamp values. The output should match today's character for character.